ActivityBase talks to the support ActionBarActivity and its action bar through one- or two-letter method names: a(...) to request the progress window feature, b(...) to toggle the spinner, f() to fetch the action bar, actionBar.a/b/c(...) for background and display options, and MenuItemCompat.a(item, 1). The names say nothing about intent and break silently whenever the support library's naming shifts. The base class should call the descriptive support API instead, so that progress indication, the action bar styling and custom view, and the test menu item keep working and the code can be read and maintained.

Right now onCreate requests the indeterminate progress feature through a(Window.FEATURE_INDETERMINATE_PROGRESS), hides the spinner with b(false), and gets the action bar from f(). For the night themes it colours the bar with actionBar.a(new ColorDrawable(background)). The custom title view is installed after actionBar.c(true) and actionBar.b(false). onLoadStarted and onError toggle the spinner through b(true) and b(false), and the test menu item with id 7000 is placed with MenuItemCompat.a(reqAuthMenu, 1). Every one of these only makes sense if you already know what the terse name maps to.

The support ActionBarActivity is being moved to readable names at the same time: supportRequestWindowFeature replaces a(int) and forwards to mImpl, its delegate, and the superSetContentView / superOn... helpers replace the package-private a overloads. So my calls here have to move with it. I'll use supportRequestWindowFeature, setSupportProgressBarIndeterminateVisibility, getSupportActionBar, setBackgroundDrawable, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. I'm not adding wrappers in ActivityBase that keep the old short names alive. That would leave two vocabularies, and the old names could collide with the new overloads. For the menu item I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM in place of the literal 1, which is the same flag value.

The mapping has to be exact, because a(...), b(...) and c(...) are overloaded and the argument types alone don't say which call is which. In the old code, b(boolean) on the activity is the spinner visibility. On the action bar, b(false) hides the title and c(true) enables the custom view. The call order stays as it is: the feature request before setContentView, and the custom-view flags before setCustomView. The actionBar != null guard stays too.

Other subclasses or helpers may still call the short names, and the ActionBar and MenuItemCompat classes themselves need the matching renames. That still needs a look across the project. For tests, I'd check that the spinner is hidden after onCreate, shown by onLoadStarted and hidden again by onError. With a night theme the action bar background should be color_background. The custom view should show without the default title. When the ic_custom flag is true, item 7000 should appear as an if-room action.